When the progress bar recomposes through its restart lambda (app.animation3.ProgressIndicatorLambda), there is nothing on ComposeUiHelpers for that lambda to call. The bar cannot be redrawn with the values the lambda captured. ComposeUiHelpers needs a static entry point that takes the full argument list the lambda passes, including the composer, changed flags and defaults mask. Through it the bar should redraw from those values: track, fill, label, icon and animation all behave as set.

Today ComposeUiHelpers holds the premium-setting notice, the menu popup and similar helpers, but nothing for the progress bar. The restart lambda calls a static method with the bar's arguments in compiled order. Those are the colours, sizes, paddings, label, modifier, flags, steps, a Fragment, an icon resource and four integer counters, then the Composer, three changed-flag words and a defaults mask. Because no such method exists, the bar has nothing to restart into.

I'll add a @JvmStatic method whose parameter list matches the lambda's call exactly. It runs under the caller's composer through runComposable(composer, changed). Inside, it hands the relevant values to a plain @Composable, ProgressIndicatorBar, which I'm putting in its own file. That keeps the drawing readable Compose code rather than spreading it over this helper object. The lambda passes the values it captured, so I use each one as given and don't try to apply defaults from the mask. The bar doesn't use strokeWidth, steps, fragment, current, total, minimum, maximum, compact, changed1, changed2 or defaults, so they are accepted and ignored. The file needs imports for Composer, Modifier, Fragment and runComposable.

The bar's edge cases are what a test should pin down:
- With maxProgress at or below zero the fill is empty.
- Otherwise progress / maxProgress is clamped to between 0 and 1.
- The icon appears only when showIcon is set and iconRes is non-null.
- The label appears only with showLabel.
- rounded switches the corner radius between cornerRadius and zero.
- A disabled bar draws its fill at half alpha.

I should also check that the parameter order here really matches what the lambda passes, since a mismatch would probably fail only at runtime.